The web view screen behaves the same no matter which site the user has navigated to. Our bridge script is injected into every page that finishes loading, and when a page asks to open a new URL, we open it in another in-app web view even if it belongs to a different site. Only pages from the site the screen was opened for should get the script and in-app windows; other sites should open in the external browser. Also, a malformed back-button request from the page should not take over the back key.

Right now `onLoadFinished` calls `webView.loadUrl("javascript:" + jsInjectScript)` whenever `webView` is non-null. It never checks where the view has navigated, so any page the user reaches by following links gets the bridge script. The open-page handler reads `url` from the JSON and always starts a new `WebViewActivity` with it. In `backClickChange`, `backClickIntercepted` becomes true before the JSON is parsed. If parsing fails, the back key is intercepted but `backClickMethod` was never set.

I'll add a private static helper that compares scheme, host and port of two URLs using `Uri.parse`. It returns false when either URL is null or when the first has no host or scheme. Comparing only the host would treat http and https, or a different port, as the same site. That is looser than I want. `onLoadFinished` will inject only when `webView.getUrl()` matches the activity's own `url`. The open-page handler will pass non-matching URLs to `openInBrowser` and return. I still need to check that helper's behavior. In `backClickChange` I'll set `backClickIntercepted` only after `getString("clickMethod")` succeeds.

There is one edge case. `getPort()` returns -1 when no port is written, so a URL with an explicit default port will not match one without it. Tests should cover: same origin returns true; different host, scheme or port returns false; null or relative URLs return false. The open-page handler should send a foreign URL to the browser and keep a same-origin one in-app. Invalid back-click JSON should leave the interception flag false.